The telehealth screen's notification chime is duplicated. The clinician-join handler and the two new-chat-message alerts in the call code each create, start and release their own MediaPlayer. I want a single place that plays the chime so all three cases behave the same and are easier to maintain.

Today TelehealthActivity plays the chime inline at the end of its clinician-joined handling. It calls MediaPlayer.create with R.raw.telehealth_notification_bing, releases the player on completion and starts it, skipping the chime when create returns null. TelehealthCall repeats the same steps twice through act. It does so when a chat message arrives while the chat is closed, and again when HepGoActivity.inForeground is false. Its version uses a mutable local and an explicit null check. The logic is the same, but it is written three times.

I'll move this into a public playChime method on the activity. The null-skip comment becomes its doc. The join handler then just calls it, and TelehealthCall calls act.playChime() in both places and drops its MediaPlayer import. Keeping the method on the activity puts it next to the Context it needs. Each call still makes its own player that frees itself, so overlapping chimes stay independent. A test should confirm that the chime plays in all three cases and that a null player is skipped without a crash.